The screen tests for messages, absences and articles all depend on one account fixture class for three unrelated jobs: logging in as a fixed user, waiting for asynchronous work to settle, and tapping a view. Because login takes no arguments, a test never shows which account it runs as. The waiting and tapping helpers also sit in a class named after an account, which makes them hard to find and reuse. I want each test to log in with visible credentials, and the wait and tap helpers to live somewhere general, with every current test behaving exactly as before.

Right now every test in this group starts with `FamilyScreensAccount.logIn()`, which takes no arguments. It then statically imports `waitFor` and, where needed, `tap` from the same class. `waitFor` takes a description and a condition, and the tests use it everywhere: waiting for adapter item counts, for view holders at a given adapter position, for child counts in pagers and recycler views, for the draft body to be filled, and for `isFinishing` through a method reference. The private helpers `waitForOnly` and `ids` in the message test also call it.

The trouble is what `FamilyScreensAccount` has become. It holds the test user's identity, the logic for draining background work, and a view interaction helper. A reader cannot tell from a test which user it logs in as. Anyone who wants the waiting helper for a test with nothing to do with that account has to import an account fixture to get it. Waiting on asynchronous work belongs next to the thing that owns that work. In these tests that is probably `AppGraph`, which they already import, so I'll put the waiting there as `idleUntil`. Tapping is a plain view concern, so it goes into a small `Views` utility. Login becomes `AppGraph.logIn("ana.novak", "ucilnica7")`, so the credentials appear at the call site.

I considered keeping `FamilyScreensAccount` and only renaming its methods. That would leave the same bundling, and the credentials would stay hidden. I also considered a JUnit rule that logs in automatically, alongside `SchoolServerRule`. But every test logs in before building activities whose helpers run afterwards, and an explicit call keeps the order visible. So every test makes the same explicit call.

`idleUntil` has to keep `waitFor`'s contract exactly. It takes a description, polls a condition until it is true, and fails with the description if it never is. The condition can be a lambda or a method reference such as `draft::isFinishing`. The lambda in `waitForOnly` has a side effect: it writes into `found[0]` on each pass. That is fine as long as the condition may be evaluated more than once, because it overwrites with the latest match. I must not add any retry behaviour that caches the first result. Conditions that dereference view holders, like `findViewHolderForAdapterPosition(...) != null`, have to be evaluated on the main looper as they are now. The new helper should run them in the same context as the current `waitFor`, which I still need to look at.

Other things need updating too. Every test file that imports from `FamilyScreensAccount` needs its static imports switched and its unused `com.valsatix.FamilyScreensAccount` import dropped. In the absence and excuse tests, the `android.view.ViewGroup` import goes because the view-tree walking moves into `Views`. Those files import `com.valsatix.Views` directly instead. Once nothing references `FamilyScreensAccount`, it can probably go away, but I'll check for remaining users first. I also need to confirm that the username and password I pass are ones the fake server behind `SchoolServerRule` accepts. They should match what the old no-argument login used.

No new behaviour is being introduced, so the existing tests are the check. The draft round trip, the draft deletion, the absence grouping and excuse flow, and the article list and open should all pass unchanged, with the same assertions on ids, texts and result codes. The one thing worth pinning is `idleUntil` itself. A condition that never becomes true should fail with its description, not hang. And a condition that turns true only after background work completes should pass.